The threat forwarder reports every callback to the plugin through a method with an unclear, unwieldy name (notifyListeners$businessrasp_capacitor_release). The suffix makes the entry point hard to read and hard to call from anything but the one class that already knows it. Java code that wants to push a threat event to JavaScript listeners should be able to call the plugin's notify method under a plain, readable name that takes the event. All twelve forwarded callbacks must still reach JavaScript as a "threatEvent" carrying the event's id, with no change in behaviour.

Right now each of the twelve callbacks in ThreatEventForwarder (onEventK, onEventF, onEventN and the rest, down to onEventC2) fetches the plugin through ZennovoPlugin.Companion.getInstance() and calls notifyListeners$businessrasp_capacitor_release with the matching singleton ZennovoEvent. On the plugin side, that method checks that the event is not null and then calls the inherited notifyListeners with the name "threatEvent" and a JSObject whose "id" is event.getId(). The behaviour is fine. The problem is the name: the dollar-separated suffix is unclear, awkward to type and read, and makes the method look like an internal detail even though the forwarder relies on it for every event.

I am renaming the plugin method to plain notifyListeners, taking a ZennovoEvent, and pointing all twelve callbacks at it. Another option would be a new name such as notifyThreat. Reusing notifyListeners fits the base class's own vocabulary, since the method really is a typed wrapper around it. The cost is that ZennovoPlugin now has an overload of an inherited method. I need to confirm that the call inside the wrapper still reaches the base class version and does not call itself.

It does. The inner call passes a String and a JSObject, which is two arguments, while the new overload takes one ZennovoEvent. Java chooses by arity and type, so this.notifyListeners("threatEvent", ...) still binds to the inherited method. No call exists that both versions could match. I still want to check the base Plugin class for any single-argument notifyListeners overload. Probably none exists, but if one took a supertype of ZennovoEvent, resolution could shift. The null check stays as it is, so passing null still fails fast.

The comment in onEventK stays. The forwarder still looks up the plugin on every callback through getInstance rather than caching it, so events go to whichever instance exists at that moment. Only the method name changes. Event ids and the "threatEvent" name are unaffected, so the JavaScript side sees the same payloads as before.

Beyond these two classes, I need to search the project for any other caller of notifyListeners$businessrasp_capacitor_release. Any such caller would stop compiling once the old name is gone. The compiler will report them, but I would rather find them first. Because the method is public and final, no subclass can override it, so nothing else depends on the old name in that way. If anything outside this module reached the method by reflection or by its string name, that would fail quietly, so a text search for the old name is worth doing.

For tests, the useful check is per callback. Invoking each of the twelve forwarder methods should lead to exactly one notifyListeners("threatEvent", ...) on the current plugin instance, with an "id" equal to that event's getId(). A test that swaps the instance returned by getInstance between two callbacks would confirm that events go to whichever instance is current. A direct call with null should still throw from the parameter check. A small test that the wrapper does not recurse is cheap insurance for the overload.